In HomeFragment, the field that holds the user-activities table and the field that holds the "no history results" panel have generic names, localTableLayout and localRelativeLayout. These names say nothing about which view they point to. The fields should be named for the layout views they bind to, so the fragment is easier to read and maintain. Behaviour must stay the same.

HomeFragment declares a TableLayout field called localTableLayout and a RelativeLayout field called localRelativeLayout. In the view setup, after ButterKnife.bind, they are assigned from findViewById with R.id.table_user_activities and R.id.history_no_results. Their names only repeat their types, so anyone reading later code has to look back at the lookup to see which view each one is. Several other classes are getting the same kind of cleanup at the same time, with names like localDialog and localJSONObject becoming dialog and response. I'll match the names to the layout ids, table_user_activities and history_no_results. That follows the snake_case style the neighbouring fields already use, such as title_recent_pro, title_starts_ends and predicted_list. It also keeps the field, the id and the view in step.

This is a pure rename. The ids, the casts and the order of the lookups all stay the same. The risk is in other uses of the two fields elsewhere in the fragment, which probably toggle visibility or add rows. I still need to check those and update every one, or the build breaks. Since behaviour doesn't change, the test that matters is that the project compiles and the home screen still shows the activity table or the no-results panel as it did before.